Variable names in the Ironsource adapters are misleading or inconsistent. In the banner adapter, the field holding the demand-only banner listener has a long, awkward name. The sibling adapters use a flag called "isremoteInit" for checks that have nothing to do with remote init, and callbacks take a bare "i" as the error code. The names should say what each value is, with no change in behaviour, so the adapters are easier to read and maintain.

In this banner adapter, the field `isDemandOnlyBannerListener` holds the anonymous `ISDemandOnlyBannerListener`. `load()` attaches it to the view that `IronSource.createBannerForDemandOnly` returns. `onFinishClearCache()` sets it to null if it is still set. The "is" prefix makes the field read like a boolean, which is confusing next to the real boolean flags in the sibling adapters. I am giving it a plain noun name that says what it is: the banner's listener.

This is only a rename, so every use in the file has to change together: the declaration, the `setBannerDemandOnlyListener` call in `load()`, and the null check and clear in `onFinishClearCache()`. I still need to check the rest of the file for other uses. The same pass renames `isremoteInit` in the C2S adapters to match what it actually holds: `isDemandMode` where it comes from `isDemandMode()`, and `isJhInit` where it comes from `isIronsourceJhInit()`. It also renames the `i` parameter in the video callbacks to `code`. Nothing else changes. A test should confirm that the code compiles, that the listener is still attached on load, and that the listener is still cleared in `onFinishClearCache()`.